The image load after a multi-scan still goes through the `launch$default` bridge and its bitmask. Other screens are being moved off that bridge, and this call should match them. Launching in the activity's lifecycle scope must behave exactly as it does today.

Today `MultiScanResultHandler` builds a `ScanViewClickHandler` in mode 12. It then starts `MultipleScanImageLoadTask` in the activity's `lifecycleScope` through `BuildersKt.launch$default`. It passes null for context and start, with mask 3, so both arguments fall back to their defaults. Relying on that bridge and magic number is fragile and hard to read. The same pattern is being replaced at the other launch sites, so this handler should follow.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selected. I won't just drop the mask and keep the nulls: without the bridge, the nulls would reach `launch` itself, and its non-null parameters would probably reject them.

The coroutine still runs in the activity's scope, not inside this suspend lambda. `handled` is still set to `Unit.INSTANCE`. A test should check that the task starts once, with the click handler in mode 12 and the saved Uri, and that it is cancelled with the activity's lifecycle.